The progress-bar download handler can't be built through the injected factory with the activity and download action it belongs to. Callers need a way to get a ProgressBarHandler with its collaborators wired in, the same way the other progress handler factories work.

ProgressBarHandler extends AbstractProgressHandler and holds a download action, a LocalFileManager, a DialogFactory, a Log and a WarningFactory. It has no constructor that takes these, so it can't be built with them. ProgressBarHandlerFactoryImpl already has the shared services injected as a singleton but has nothing that turns them into a handler. I'm adding a public constructor that takes the Activity and DownloadFileAction plus the four services, passes the activity to super, and assigns each field. The factory's create(activity, downloadAction) then forwards its injected fields. Per-call values stay as arguments and singletons stay in the factory, which matches the ProgressiveDownloadHandler pairing. Unlike that handler, this one doesn't show a dialog in its constructor.

The factory interface probably needs the matching create declaration. Call sites that build these handlers also still need a look. A test should check that the factory's handler receives the given activity and download action and the factory's own services.